The suggestion-strip callbacks on EmojiKeyboardView (word confirmed, suggestion selected, emoji suggestion selected) are typed with an unclear single-method interface, s50. Kotlin callers must wrap lambdas in it. They should take ordinary one-argument Kotlin function types so callers can assign plain lambdas.

Right now onWordConfirmed, onSuggestionSelected and onEmojiSuggestionSelected are public fields of type s50. The click listener fires them by calling e(...). The input method service has to import s50 and write s50 { ... } around each lambda. The name says nothing, and it ties the view to a helper type that LearnedWordQuery also implements. I am retyping the three fields as Function1<Object, Object>. Kotlin lambdas then convert directly, and Java callers use invoke. I am leaving onSelection as SingleArgFunction and onBackspace as Function0 for now, so the change stays small.

Every call site has to move with the fields. EmojiPanelClickListener switches from e to invoke, with its null checks kept as they are. The service drops the s50 wrappers and the import. LearnedWordQuery now implements Function1 instead of s50, so any other users of s50 still need a look. A test should check that each callback still gets the tapped word or emoji, and that nothing fires when the field is null.